Nested values such as the risk object in TransferCardBalanceDTO are now generated Parcelable classes, so code that reads them by calling their companion `CREATOR` stops compiling. Parcel reading must keep working and the parcel format must stay unchanged.

Today the hand-written creator for TransferCardBalanceDTO reads `sourceCardId`, `targetCardId` and the nullable `amount`. It then reads an int flag. If the flag is 0, `risk` is null. Otherwise it calls `AccertifyRiskDTO.CREATOR.createFromParcel(parcel)`. Once AccertifyRiskDTO gets its Parcelable support from the parcelize plugin, I probably can't reference its creator from Kotlin source as a companion member. I don't want to hand-write a companion back into a generated class. Instead I'll ask kotlinx.parcelize for the creator by type, which works whether the creator is generated or written by hand. The flag check and the field order stay exactly as they are, so the parcel format doesn't change.

The same swap is needed wherever a migrated type is read: AutoReloadProfileDTO, RegisterCardDTO, PaymentMethodDTO, HistoryItemDTO and the others. Types that still have a hand-written `CREATOR`, like `CardDTO` and `SessionDTO`, can keep it. A round-trip test should write a TransferCardBalanceDTO to a Parcel with `risk` present and with `risk` null, read it back, and assert that the result equals the original.